GetPhoneChargeUseCase and the other ObservableUseCase subclasses declare their return type as `g.b.z`, an opaque, unclear name. The return types should read plainly as RxJava `Observable` so readers and callers can tell what the use case produces.

Right now GetPhoneChargeUseCase imports `g.b.z` and declares buildUseCaseObservable as returning `z<PhoneChargeEntity>`. The body just forwards the five params fields, in order, to velvetecDataStore.createPhoneCharge. The type name gives no hint that this is an RxJava stream. The same pattern appears across many use cases: GetRegionsUseCase, the liveness use cases, GetBranchesUseCase, GetTranshes and others. So I am fixing the whole family and not just this file.

The fix is to import `io.reactivex.Observable` and write it in the signature. I am not adding a typealias for `z`, because that would keep the unclear name alive. I leave the body and the parameter order untouched. This only compiles if `z` really is the same type as `io.reactivex.Observable`, which I still need to check. ObservableUseCase's abstract signature and each data store's return types probably need the same switch.

Tests should confirm that the build still compiles and that createPhoneCharge receives id, cardId and the other fields in their declared order.